Several colour and label pickers break or give wrong results. The "Bangkok" configuration has no index scale of its own, and it currently crashes with a configuration exception wherever the air-quality text, widget gauge or smile face is chosen. It should fall back to the neutral no-data presentation instead. Index pollutants other than the base index id have negative values forced to zero, so they show the wrong band. NH3 and H2S values above their tables are coloured from unrelated pollutants' tables. Each of these shows users the wrong colour, or no screen at all.

Several pickers switch on the configuration name: the air-quality text, the widget gauge drawable and the smile face. Each has cases for the known configurations, and the default throws AppConfigExeption. "Bangkok" has no index scale, so it reaches the default and throws. What I want is for Bangkok to keep whatever each method starts with: the no_data text, the no-legend gauge and the question face. So I'm adding an empty case for it in each switch rather than mapping it to another city's thresholds, which would show bands that don't apply. SmileGradientDrawable has a matching switch that needs the same case. It also needs to cope with a null IndexValue by using an empty one, which gives the white, question-face state.

In getColorHexByValAndPollId, negative values are clamped to zero unless the id is 15, 57, 56, 70 or 321. Index pollutants are remapped to 321 only after that clamp. An index with a different id, such as 3215, is therefore clamped before it becomes 321, and a legitimately negative index loses its band. I'm replacing the literal 321 with PollutantUtils.isIndexPollutant(pollId). I could move the remap above the clamp instead, but testing isIndexPollutant directly makes the exemption clear where it is declared. It also leaves the remap comment true without the ordering caveat.

In the local table switch, cases 10 (NH3) and 40 (H2S) loop over their bands and simply fall out when nothing matches. Because there's no return after the loop, control falls through into the next case. NH3 drops into the H2S tables, and H2S into the 51/63/64 tables. A value at or above the top range gets another pollutant's colour. Both cases should end by returning colorsArray[last], the same as the other cases with a last-colour return, and the fall-through comments go away. Invalid values of -9999 and null are already filtered out earlier in the method, so the missing -9999 check inside these cases does no harm.

Tests should pin down several behaviours. NH3 at 2000 and H2S at 300 both return "#7E0023" when no ranges are downloaded. An index id like 3215 at -250 should keep its red band while the bundled index table is in use; that needs the download-backed cache waited for and then set aside. Finally, SmileGradientDrawable should build both for a real IndexValue and for null without throwing.